Loading the splash screen config never closes what it reads from. Each load, from a downloaded file or the bundled asset, leaves that file or asset stream open. It should be released after every attempt, whether parsing succeeds or fails, so repeated loads do not pile up open handles.

Today the load method builds a reader over either a file or an asset stream and parses the splash config from it. A catch of Exception only prints the stack trace. Nothing ever closes the reader, so the handle stays open on success and on failure. Closing the outer reader should close the stream under it, so one close on `reader` in a finally block is enough. I use `CommonUtil.closeStream`, the same helper the settings model uses for its stream. It declares IOException, so the call needs its own try/catch that just prints.

Try-with-resources would be neater, but it depends on the project's minimum API level. Keeping one pattern across the codebase also matters. For the finally block to see `reader`, it has to be declared before the try; I still need to check that. If opening the file fails, `reader` may still be null, so I need to confirm that `closeStream` ignores null. A test should check that the underlying stream is closed after a good parse, after a malformed config, and that nothing is thrown when the reader was never opened.